In the detail-view test that installs, leaves and then uninstalls a package, every time a detail screen goes away the test spells out the same two steps inline: check that the activity is finishing, then make the instrumentation destroy it. This repetition is noisy and easy to get subtly wrong. The test should express "this screen is finished and destroyed" as one clear step, with the same checks as before.

Right now the scenario reaches two points where a DetailViewActivity closes. One is after first.onBackPressed(). The other is after the uninstall dialog's positive button starts ACTION_DELETE, which finishes installedDetail. At each point the test asserts isFinishing() and then calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on the activity. The pairing matters. Destroying an activity that never finished would hide a bug where the screen stays open, and finishing without destroying would leave receivers or observers registered while the later package broadcasts arrive. Repeating the pair by hand invites a future copy that drops the assertion.

I'm folding the pair into one helper in this test class, destroyed(activity), which first asserts the activity is finishing and then drives its onDestroy. Both call sites use it, and the surrounding comments already describe the step in those terms. The behaviour must not change. The assertion still has to run before the destroy, so a detail that fails to finish still fails the test at that point. The rest of the test then checks that the package-removed broadcast is handled after both screens are gone, and it stays as it is.